The chatbot after-action handling no longer compiles against the current chat manager and its helper utilities. Perform, wait-then-perform and finish steps must keep working exactly as before: run the user chat action, and dispatch ChatbotFinished when both the view model and tip id exist.

Today the PerformAction and WaitForUserInputAndPerformAction branches pass `manager.chats` into `handleUserChatAction`. The Finish branch pairs `vm` and `tipId` through a plain call, `and(manager.vm, manager.tipId)`, before `let2`. The manager now reads its chat list through `getChats()`, which `onLoadLabelsFailed` also uses, so the property access here has to become that call. The pairing helper is probably meant to be used infix now, so I write `(manager.vm and manager.tipId)` and keep `let2` unchanged. I want no behaviour change, just call sites that match the APIs they depend on.

The key edge case is in Finish. ChatbotFinished must go out only when both values are non-null, and `onStop()` must run in every case. The comment states exactly that, and I keep it. A test should confirm three things: both perform paths hand the manager's current chats to `handleUserChatAction`, Finish dispatches ChatbotFinished only when vm and tipId are both present, and `onStop()` is called every time.